When the badge request fails, the fallback reads the locally stored response for the endpoint, but that fallback keeps observing the database and never completes. It should emit a badge from the first stored response only and then stop, as the comment above it already says.

Right now `cached` is the result of `observeResponse(endpoint, 0, eid)` with `distinctUntilChanged()` applied. That collapses consecutive identical values, but the observation stays open. The stored body then passes through the write collector, which drops missing ones, and into the read collector, which parses it into badges. So any later change to the stored row would produce another badge, and whoever collects the fallback waits on a stream that never finishes. The comment promises the opposite: only the first stored response is taken, and the flow stops after one badge.

I'll cap the cached flow at one element with `take(1)` after `distinctUntilChanged()`. This is the smallest change that matches the documented intent, and the only other edit it needs is importing `take`. `firstOrNull` is already imported, but using it would mean restructuring how the flow feeds the collectors, so I'd rather not.

One edge case: if the first stored value is missing, the write collector probably drops it, so no badge comes out and the flow just ends. A test should check that exactly one badge is emitted and the flow completes even after the stored response changes again.